The click-debounce helper `Utils.isFastClick()` returns true when a tap should go ahead, which is the opposite of what its name says. Every call site reads as "skip if not a fast click" and confuses readers. The helper should get a name that matches what it returns, and all callers should be updated to use it.

Every guard in the UI code has the form "if (!Utils.isFastClick()) return;" and sometimes carries a comment saying it continues only when the helper returns true. This covers the agreement links in the game manager fragment, the agreement update fragment and the one-login fragment's buttons and spans. So a true result means "allowed, not too fast". The name says the reverse, which is why those explanatory comments had to exist. Flipping the return value would mean touching the timing logic and inverting every guard, which risks behaviour changes. A rename to `isClickAllowed()` keeps the semantics and makes "if (!Utils.isClickAllowed()) return;" read correctly.

The helper's declaration in Utils has to be renamed along with every caller, including files I haven't opened yet. A project-wide search for `isFastClick` should come back empty afterward. The comments that name the helper need updating too. Behaviour should not change: taps are still dropped or allowed exactly as before. The existing comment about logging happening before the guard still holds. A test should pin that the first call returns true and an immediate second call returns false.